Several reader tests read the latest toast through a static helper that lives in ReaderCatalogueTest. That couples unrelated test classes to one another. One catalogue check also reads toast text a different way from the rest. Toast reading should be one shared screen helper that every test uses the same way.

Today ReaderCatalogueTest has a static toast() that takes ShadowToast's latest toast, gathers the texts of its view with Screen.texts, and returns the first one. SubscribeRefusedTest, BatchDownloadTest and SubscribeJobTest import that helper statically, so these tests depend on the catalogue test class just to read a toast. Inside the catalogue test, the share check uses ShadowToast.getTextOfLatestToast directly instead, which is a second path that may behave differently for toasts with custom views. The same file also has a static fragment lookup over the support fragment manager.

I'm moving toast reading, and the fragment-view lookup, into Screen and calling Screen.toast() at every site. I'm deleting the static import in SubscribeRefusedTest and the others rather than re-exporting the helper. I still need to check that Screen.toast() handles both plain-text and custom-view toasts, because the share message was read the other way. The existing assertions, for example the wait in SubscribeRefusedTest for "订阅失败", should still pass unchanged.